In StateUpdateLambda, the order-loading coroutine is launched through an opaque helper, r0_2.l, to get the view model's scope. That makes the code hard to read and maintain. It should use the standard, named AndroidX lifecycle API for a ViewModel's coroutine scope, the same as the rest of the codebase.

Case 0 of StateUpdateLambda stores a freshly launched job in altaZaDetailViewModel.loadJob. The comment says loadJob always holds the latest job so the next call can reach and stop it. That job is launched via CoroutineLauncher.launch with the scope from r0_2.l(altaZaDetailViewModel). The helper's name is unclear, and readers can't tell it means the view model's scope. The other call sites I'm touching (TreasuryListener, DialogDismissListener, SpinnerItemSelectedListener, ScopeLaunchLambda, ClientViewModel) are all moving to ViewModelKt.getViewModelScope. I'll do the same here, so the scope is named for what it is and tied to the view model's lifecycle.

The change is a straight substitution. LoadOrderLambda, the trailing 3, the null arguments and the loadJob assignment stay exactly as they are. I also need to swap the import: drop androidx.lifecycle.r0_2 and add androidx.lifecycle.ViewModelKt. If any other code in the project still uses r0_2, it probably needs the same treatment and deserves a look. A test should confirm that calling this path twice still leaves loadJob pointing at the newest job. It should also confirm that the launched work runs on the view model's scope.